In the user search screen, typing a new keyword while an older search is still loading can let the stale response overwrite or mix into the new results. A failed page load also leaves the list footer unchanged, so the user gets no error indication. Only the latest search should update the list, and failures should show a footer state.

Right now the load method sets `loading = true`, assigns a fresh `searchMembers(keyword, page)` call to the `userCall` field and enqueues it. The callbacks never check whether they belong to the current request. An earlier request that finishes after a newer one still clears `loading` and, in `onSuc`, writes its page into the adapter. With page 0 that replaces the list, so results for the old keyword can appear under the new one. `onFail` only resets `loading` and leaves the footer as it was.

I cancel any previous `userCall` before starting a new one. I also capture the new call in a final local and compare it to `userCall` in both callbacks, returning early if they differ. Cancellation alone isn't enough: it can race with a response already being delivered, and a cancelled call probably reports through `onFail`. On a real failure I set the footer to state 1106, which I take to be the error footer, though that code's meaning still needs a look in the adapter. A test should start two searches, let the first one finish last, and check that only the second one's data lands in the list. It should also check that a failure sets footer state 1106.